In the new-customer list, the click listener attached to each row is named onClick1, which says nothing about its purpose. Readers have to trace the adapter to learn that it handles row clicks and sends event 3 for rows in state 3. The listener should carry a descriptive name, and the comments that mention it should be updated, so the click flow reads clearly. Behaviour must not change.

Inside the adapter of NewCustomerListFragment, getView sets the row's tag to its position, sets the same tag on codeText, and attaches the field onClick1 as the row's click listener. That listener hides the keyboard, reads the position tag back to find the customer, and, for rows whose state is 3, raises event 3. In onItemClick, event 3 opens the customer detail. The name onClick1 is opaque, and it sits beside another anonymous listener that forwards event 1. I am renaming the field to rowClickListener because it is the listener set on the row itself. This fits the other renames of numbered names in this change, such as contentView2 becoming mainView and planProgressBar2 becoming soldDaysProgressBar.

This is a rename only. The field declaration, the setOnClickListener call in getView, and the two comments that name it (the event-3 case in onItemClick and the tag note in getView) all need the new name. I should search the project for any remaining onClick1 reference so nothing still uses the old name. The tag is still set again each time a recycled row is bound, so there is no new behaviour to test. A compile check plus a quick manual tap on a state-3 row, confirming the detail screen opens, is enough.